Screens manage their navigation stack through a mix of differently named canvas calls. Some use setCurrentScreen or setScreen to close themselves, others use removeScreen, and pushScreen opens the next screen. This makes screen transitions hard to read and keep consistent. CouponListScreen, and the other pages that share this pattern, should open and close screens through one consistent pair of operations on the canvas, with no change in behaviour.

Right now CouponListScreen closes itself with canvas.setCurrentScreen(this, true) and opens the next screen with canvas.pushScreen. This happens when "更多券商" is chosen and a DealerListScreen(5500) opens, when the selection is confirmed, after the money page or the broker is opened, and when the "券商业务终止" alert is shown. Sibling pages such as EntrustScreen, AssetQueryScreen, AlertScreen and TodayTradesScreen do the same job with removeScreen. The detail page with the unclear name uses setScreen. It is one operation under three names, and it is paired with pushScreen. I'm moving every call site to the canvas's setScene and removeScene so that opening and closing read the same everywhere.

This should be a mechanical rename, not a change in logic. The call order stays as it is at each site. The alert path still pushes the alert before removing this screen. The "更多券商" path still removes this screen before setting DealerListScreen. I keep the boolean argument as it is. The canvas's own removal and push methods probably need renaming too, and any remaining callers still need a look. A test should check that after each of these actions the canvas stack holds the expected top screen and no longer holds CouponListScreen.